The team use cases in app.teams check for null through calls such as m.p.c.i_2.e, m.p.c.i_2.d and m.p.c.i_2.a. Those names say nothing about what they do, which makes the code hard to read and maintain. The null checks and equality checks should use the standard, readable Kotlin runtime helpers instead.

In CoworkerTeamsUseCase the constructor checks teamsRepository for null through m.p.c.i_2.e. The execute method casts its Object input to String, checks coworkerId the same way, and then calls teamsRepository.getCoworkerTeams. Its sibling classes use the same helper family. They use .d for non-null return values, .a for equality in the param classes, and single-letter Rx types like k.a.b. The name m.p.c.i_2 is unclear, but at every call site it plainly acts as a parameter null check. I'm swapping it for Intrinsics.checkNotNullParameter and adding the import. I'm not writing hand-rolled Objects.requireNonNull calls, so that the checks keep the same message style the other use cases use.

The behaviour here should stay the same. A null still throws. A non-String input still throws ClassCastException from the cast, before any check runs. The sibling use cases need the same treatment. In those use cases, .d and .a become checkNotNullExpressionValue and areEqual, and k.a.b becomes Completable with doOnComplete. A test should pin that a null repository or a null coworkerId throws with the parameter name in the message, and that a valid id returns the result of getCoworkerTeams.